When a song is started from the music list and the user then leaves that screen, playback should carry on by itself: once the current song ends, the service should move on to the next song in the list and keep playing. At present the list screen stays hooked into the music service's state callbacks after its view is gone. It then gets state changes it can no longer handle, and a song that ends after the screen is closed probably does not advance cleanly. Background playback should not depend on the list screen still being alive.

The list fragment does its setup in initView and onServiceConnected. onDestroyView currently undoes only the EventBus registration, and its comment says it pairs with initView alone. The state-change listener, listenr, that the fragment passes to the service binder in onServiceConnected is never removed. After the view is destroyed, the service still calls back into a fragment whose views are gone. When a song finishes and the service tries to move to the next one, that stale callback probably fails or interferes, so the hand-off to the next song is unreliable.

The fix belongs in onDestroyView, beside the EventBus unregister, because that is where the fragment already drops its view-bound hooks. I will call unregisterOnStateChangeListener on serviceBinder with the same listener, null-safe, since the service may never have connected before the view went away. I also need to update the comment so it names both registration points. I considered tying the unregistration to the service disconnecting instead, but that alone leaves the callback in place for as long as the connection outlives the view. The view's lifetime is the right boundary.

The test should cover the real path. It binds the music service against the fake media provider, opens the list with storage granted, and taps the item at position 1. It then destroys the whole activity, advances the main looper by 61 seconds, and asserts that the binder's current music has id 3 and is playing. To destroy the activity, the test's open helper has to keep its ActivityController in a field. Then the new test can call destroy, and the existing tests that only need the view keep working unchanged.